The web cache options view wires its add-bookmark, copy-link and delete buttons to three separate numbered listener classes that all forward to the same onClick target. Each button should use the one shared click listener, cutting the duplicated, confusingly numbered classes.

Right now WebCacheOptionsView_ViewBinding gives each bound button its own listener class. tv_add_bookmark uses WebCacheOptionsClickListener3, tv_copy_link uses WebCacheOptionsClickListener4 and tv_delete uses WebCacheOptionsClickListener5. Every one is built from the binding and the target for a "method 'onClick'" binding, so they probably all just call target.onClick with the clicked view. The numbered suffixes say nothing about what each class does. I'll point all three at WebCacheOptionsClickListener, the same way SettingActivity_ViewBinding is moving to a single SettingClickListener. That works only if the shared class forwards the view it receives and doesn't assume a fixed id, so I still need to check that.

The tv_share binding sits between these and isn't touched in this change. I should check which listener it uses so all four buttons end up consistent. After the change I'll look for any other users of the numbered classes, and delete those classes if none remain. A test should click each of the three buttons and confirm that target.onClick receives the matching view id, so that add-bookmark, copy-link and delete still go to their own branches.